In the tablet product grid, rows that are reused while scrolling can show the wrong state. A product with a sale price can lose its struck-through normal price, the add-to-cart area can stay hidden, and the "add" label can keep a color from an earlier product. Each row should always show its own product's prices, cart button and label colors.

This is a RecyclerView adapter, so onBindViewHolder gets holders that still carry whatever an earlier bind left on them. In the price branch, the offer path sets the texts for titlePrecioNormal and titlePrecioOferta but never makes titlePrecioNormal or the strike line visible. The other branch probably hides them, so once a holder has hidden them, a later product with an offer shows no normal price. The same applies to layoutAddCart: one branch can hide it inside a try block, but no matching else brings it back. In the final label block, the true path recolors the text and background. The false path resets carrito to white but leaves add's text color alone.

I want each branch to reset the state it owns, rather than a general reset at the top of the bind. That keeps the "last block decides" comment accurate and puts each fix next to the code that needs it. I'll set titlePrecioNormal and line to VISIBLE in the offer branch, make layoutAddCart VISIBLE in the new else, and set add's text color to white in the final else. Whether layoutAddCart's background also needs resetting there still needs a look. A test should bind an offer product or an in-cart product into a holder, then rebind a different kind of product into the same holder, and check that visibility and colors match the new product.